The web server config-edit test checks that the saved error_log matches the expected content by decoding both sides into ISO-8859-1 strings and comparing them. The check should compare the file's exact bytes, so a byte-level mismatch fails clearly and directly.

Right now the test sends the edited config through CONFIG_VIEW in a GET request, with the text URL-encoded as ISO-8859-1. It then builds a String from the expected errorLog bytes and another from Files.readAllBytes of logs/error_log, and passes both to assertEquals. What I want to prove is that the file on disk holds exactly the expected bytes. Turning both sides into strings adds a charset step that the test doesn't need to check. ISO-8859-1 maps bytes to chars one to one, so this is probably not hiding real mismatches. It is still an extra step, and a string diff is less direct about a byte-level mismatch.

Comparing the raw arrays with assertArrayEquals states the intent exactly, and on failure JUnit points to the first index that differs. I need to add the static import of assertArrayEquals next to the existing assertEquals import. The StandardCharsets import may still be used elsewhere in the file, which I should check before touching it. The request itself still uses the ISO-8859-1 encoding, so the test keeps checking that the round trip preserves non-ASCII bytes.